Trace markers across the app are called inconsistently: Logger.v(), Logger.d(), Logger.trace(), Logger.logDebug(), Logger.markError() and others are all used for the same bare "this step ran" marker. In the certified device list parser they should use the single project-wide step marker, so all trace points read alike and can be found or filtered the same way.

In CertifiedDeviceListParser, each failure path calls Logger.v() with no arguments and then throws XmlParseException. These paths are an empty manufacturer attribute, a non-end or non-"device" event after a device, an unknown end tag, and an unexpected event type while reading the device and device-type elements. The call carries no message, so it only marks that a point in the code was reached. The rest of the codebase is settling on Logger.markStep() for exactly this, and other classes are moving from v(), d(), trace() and markError() to it. So I am swapping the calls here too. I am not going through the LogUtil.debug() wrapper, because calling Logger directly matches the other call sites.

Nothing else in the parser changes. The exceptions, their messages, the event-type checks (type 3 with text "device", and type 1) and the deiceEnd/deviceTypeEnd flags stay as they are. Each marker still comes right before its throw. A test should feed malformed XML for each of these paths and check that XmlParseException is still thrown with the same message. A well-formed list should still parse unchanged. Whether Logger.v() has any callers left after this still needs a look.